When a playback thread ends, its track is marked as no longer in progress before it has been released. A caller waiting in StopPlaybackThread can then reuse the track while the release is still running. The track should only be handed back once release has finished, even if release fails.

Right now StartEndEvent first sets InAudioPlaybackProgress to false, then sets PlaybackThreadExit to true, and only after that calls Release() if IsCanPlayback is set. The comment added here says StopPlaybackThread waits on the progress flag. If that holds, it can return as soon as the flag drops, which is before Release() has run. The caller may then reuse the track while this thread is still tearing it down. If Release() throws, the flag is already cleared, so the bad state is hidden.

I plan to keep setting PlaybackThreadExit first and to clear InAudioPlaybackProgress last. I'll wrap the conditional release in try/finally so the flag is cleared even when Release() throws, and no waiter is left blocked. Simply moving the assignment to the end would leave waiters stuck on an exception.

It still needs a check that StopPlaybackThread really polls this flag, and whether the flag needs to be volatile to be seen across threads. A test should show that the waiter returns only after Release() has completed, and that it also returns when Release() throws.